The booking list adapter still calls the old helper classes for order status text and dp-to-pixel conversion, while the rest of the app is moving to the consolidated utility classes. This leaves two parallel ways of formatting status text and converting dimensions, and the old helpers cannot be retired while this adapter depends on them. The adapter should use the shared utilities so that status text and the status label's sizing match the other screens.

Right now the adapter gets a booking's status string from OrderStatusFormatter.getStatusText and converts dp values with DensityUtil.dpToPx, both imported from the travel util package. It uses the string length to size the status label. When the text is longer than 10 characters the label is set to WRAP_CONTENT with 10dp of horizontal padding. Otherwise it gets a fixed 90dp width and zero padding, which clears padding left over from a recycled row.

Other screens are switching to OrderStatusUtils.getOrderStatusText for status strings and to com.zennero.base.util.ScreenUtil.dpToPx for dimensions. BookingDetailResponse, MainFragment and PriceComparisonView already do this. I'll change this adapter the same way: replace the two imports and the four call sites, and leave the layout logic alone. The threshold of 10 characters, the 10dp padding, the 90dp width and the padding reset on recycle all stay. I'm not wrapping the helpers or keeping the old classes as aliases, because the point is to have one source for each. The rest of the adapter still needs a check for any other use of the old classes, so the imports can be dropped completely.

The main risk is behaviour drift. OrderStatusUtils.getOrderStatusText should return the same text for every combo order status code, including unknown codes and possibly null. If it returned null, status.length() would throw, so that needs a look. ScreenUtil.dpToPx should round the same way DensityUtil did. A test should check that for a set of status codes the list and the detail screen show identical text, and that the label width switches exactly at the 10-character boundary.